Geometry helpers in the graphics package are split across two classes with unclear names. One is just called `R`, and `Geometria` mixes Italian method names with the English ones elsewhere. Callers such as the infrastructure arc and the external reticular arc reach for the same operations through different classes and names. That makes them hard to find and invites duplicate logic. I want one clearly named home for these operations, with consistent English method names that say what each one does. The drawing and hit-testing behaviour of arcs must not change.

In `ArcoInfrastruttura`, the arc drawing code leans on the class `R` for five things. It uses `offsetPaths` and `offsetPoints` to build the two parallel paths at a distance of `2.0 * semiInterdistanza` around `puntiArco`, oriented by `pRiferimento`, the end point of the first link. It uses `isFirstPathAntiparallel` to decide which offset path belongs to this arc. It uses `segmentsIntersect` to detect crossed bisector endpoints, and `pointLineDistance` to find the vertex closest to a line. Meanwhile `ArcoEsternoReticolare` does the same kind of work through `Geometria.distanzaPuntoSegmento` and `Geometria.intersecaSegmenti`. Two classes, two naming styles, and one of them is a single letter that tells a reader nothing.

The need is organisational, not a bug fix. I'm collecting these helpers into a single `GeometryUtils` class with descriptive English names. `offsetPaths` becomes `buildOffsetPaths`, `offsetPoints` becomes `buildOffsetPoints`, and the side test becomes `isCorrectSide`. `segmentsIntersect` and `pointLineDistance` keep their names, and the Italian `Geometria` methods map onto them. I considered simply renaming `R` and leaving `Geometria` alone. That would still leave two places offering the same distance and intersection checks under different names, and callers would keep picking whichever they happened to import. One class resolves that.

`isFirstPathAntiparallel` needs a new name because of how `ArcoInfrastruttura` uses its result. The code returns it directly as the answer to "which offset path belongs to this arc". The name only describes a property of the first path. `isCorrectSide` matches how the caller reads it. The arguments stay exactly the same: `xs`, `ys`, `orizzontale`, `verticale`, `tipo`, `sinistraPrevalente`. Only the name moves.

The main risk is a silent behaviour change. Every call keeps its argument order and values. That covers the offset width, the `isArchiAltaQualita` flag, and the reference point. The map from `buildOffsetPoints` is still read with keys `Integer.valueOf(0)` and `Integer.valueOf(1)`, so the new method must return the same raw map shape. I also need to check that `segmentsIntersect` under its new owner treats touching or collinear segments the way the old `R` version did. Likewise, `pointLineDistance` must keep measuring the distance to the segment, not to the infinite line, because `Geometria.distanzaPuntoSegmento` was a point-to-segment distance. The `distLoc < 2.0` insertion threshold and the `distanzaMinima` comparison both depend on that. The comment in `ArcoInfrastruttura` that names the offset helper gets updated so it doesn't point at the old method.

Other changes follow from this. The imports in `ArcoInfrastruttura` and `ArcoEsternoReticolare` switch to `GeometryUtils`. Any other callers of `R` or `Geometria` still need a look before either class can go away. The same sweep also touches accessor names on `interfacciaOrario`. `ArcoEsternoReticolare` now reads the category colour through `getAnagrafica().getCategorieTreno()`, and `LocalitaInfrastruttura` uses `getRete()` instead of `getDatiInfrastruttura()`. Those renames live in other files, but they have to land together so everything compiles.

A test should pin the helpers against known inputs. For a simple polyline, both offset builders should give the expected two paths or point lists under keys 0 and 1, with the correct orientation relative to the reference point. `segmentsIntersect` should be checked with crossing, disjoint and endpoint-touching segments. `pointLineDistance` needs a point whose projection falls outside the segment, to confirm it measures distance to the segment. `isCorrectSide` should be covered for horizontal, vertical and `sinistraPrevalente` cases, so arcs keep their lanes after the move.